Clicking or dragging in the sector view puts objects in the wrong place. The picked position is shifted from where the cursor is, and the shift changes with the size of the view panel. Screen positions should map onto game coordinates exactly, with the panel centre at the current centre. Separately, printing the view should not leave a hidden window open each time it runs.

The X and Y screen-to-game converters first centre the pixel coordinate by subtracting half the panel size. They then scale it by UNIT_FACTOR*curSize and subtract realMaxX/2 (or realMaxY/2) a second time. That second subtraction mixes pixel units into game units. After the final division by UNIT_FACTOR, every pick is off by a panel-dependent amount. On Y the subtraction happens before the sign flip, so it pushes the other way there. The fix is to drop the extra term and keep the rest: centre, scale, flip Y, add centerX/centerY times UNIT_FACTOR, then truncate to whole view units as the comment says. A test should check that the panel's midpoint maps back to centerX/centerY for several panel sizes. It should also check that the edges map to the centre plus or minus about curSize/2, with truncation toward zero.

In the print path, the temporary frame `f` is only hidden afterwards, so its native resources stay around after every print. Disposing it releases them. Afterwards `sv` is re-added to centerPanel and revalidated. I still need to confirm that it repaints normally after leaving a disposed frame.